Selecting a label in the label list goes wrong once the list scrolls and rows are reused. The highlight can land on the wrong row, and a reused row can keep an old selected or unselected look. Every row should show the selected style exactly when its name is the selected one, and the normal style otherwise, however far the list scrolls.

In the bind method `a`, `viewMap` stores a row's `TextView` under the adapter position only if that position has no entry yet, so the first view ever bound to a position stays there for good. Views get recycled, so that stored view may later be showing a different item, and any code that styles a position through `viewMap` touches the wrong row. Binding also never resets the colour or background, so a recycled view keeps whatever style it had last. Both problems come from the same thing: styling is not tied to the bind.

I will make each bind write the current `TextView` into `viewMap`, replacing the old entry, and I will update the field comment to match. Then I set the style right there from `selectedName`, which the adapter probably already tracks. If it matches `element.getName()`, the row gets `R.color.bj` text on `bg_notarize`. Otherwise it gets `text_color_black` on `item_yy_text`. A null `selectedName` gives every row the unselected style. Rows with the same name would all show as selected. A test should select an item, scroll far enough that its view is reused, and check that only rows showing the selected name are highlighted. The click handlers that use `viewMap` still need a look.